The patrol map helper starts a fresh reverse-geocoding object every time a location fix is turned into an address. These objects are never released, not even when the helper is torn down. Repeated fixes therefore pile up native resources. Geocoding should reuse a single coder and free it cleanly on destroy.

Right now turnBack assigns mGeoCoder = GeoCoder.newInstance() and attaches geoListener on every call, then issues reverseGeoCode for the marker position. Each fix overwrites the field and orphans the previous GeoCoder without calling destroy. onDestroy only calls stopDingWei, so even the last instance is never released. Over a long patrol session this probably leaks SDK resources, and stale coders may still deliver callbacks to geoListener.

I'll create the GeoCoder lazily the first time turnBack runs, set the listener once, and reuse it for later fixes. The listener is the same object each time, so there is no need to recreate the coder. In onDestroy, after stopDingWei, I'll destroy the coder if it exists and null the field. Nulling it means a turnBack that runs after destroy builds a fresh instance and does not touch a destroyed one. A test should check that several turnBack calls share one instance and that onDestroy releases it exactly once.